Loading a launch configuration from XML sometimes gives truncated values. When the SAX parser delivers one element's text in several chunks, which can happen with long values, entities or buffer boundaries, only the final fragment is kept. A path or argument can then come back as just its tail end. Every setting should get its full text no matter how the parser splits it, so that saved launch configurations load back exactly as written.

Right now `characters()` builds a new string from the reported slice on each call, trims it and assigns it to `currentField`. `endElement` then reads `currentField`. SAX is free to split one text node across several `characters()` calls, so each call overwrites the one before it and only the last chunk survives. The existing comment already admits this. The fix is to collect the chunks. I'll keep a `StringBuilder` that `characters()` appends to, and set `currentField` to the trimmed contents of the builder each time. I trim the whole joined text and not each chunk, because trimming chunks one by one would remove spaces that fall at a split point inside the value.

The builder has to be cleared at element boundaries. I'll reset it in both `startElement` and `endElement`. That way whitespace between tags and text from a parent or sibling element does not get joined onto the next element's value. I'm keeping the quirk that `currentField` is only written inside `characters()`, because changing it would alter how empty elements behave, and that is a separate concern from this fix. I'll update the field's doc comment to match. A test should feed the handler one element's text through several `characters()` calls and check that the full value reaches the bean. It should also check that a following element does not pick up stale buffered text.